The view models and repositories expose read-only views of their mutable state through a grab-bag of `FlowUtils` helpers whose names vary from place to place: `asStateFlow`, `asFlow`, `toFlow`, `readOnly`, `asReadOnly`. Readers can't tell at a glance what each one returns. We want these exposures to use the standard kotlinx.coroutines read-only conversions, so the intent is obvious and the behaviour matches the library's.

In CreateAccountViewModel, three flows come from `FlowUtils.asStateFlow` over states built with `StateMarkers.wrap`. These are `statusFlow`, `accountFlow` and `emailFlow`. `emailFlow` wraps an idle `AsyncState<List<Country>>` inline. The other files do the same job under different helper names. That suggests `FlowUtils` is only a thin layer over the library. I'd rather call kotlinx.coroutines' own `asStateFlow()` extension than rename the helpers to match each other. With the extension, the read-only contract is the library's, and there is one name to recognise. This relies on `StateMarkers.wrap` returning a `MutableStateFlow`, as it appears to in the Java callers passing it to `FlowKt.asStateFlow`. I should confirm that for each type argument used here.

The edit in this file is just the `kotlinx.coroutines.flow.asStateFlow` import plus the three call sites. `emailFlow` keeps its idle-only behaviour. Other files move to `asStateFlow`, `asSharedFlow`, `distinctUntilChanged` and `filterNotNull().launchIn` in the same way. A test should check that each exposed flow starts at its initial value and reflects writes to the backing state. It should also check that the exposed flow can't be cast back to a mutable one.